Anim.clear only accepts a ValueAnimator, so the AnimatorSet that blink produces cannot be passed to it. Callers have no single way to stop a blink and drop its listeners. clear should take any Animator, including blink's set, so no stale callbacks remain after stopping.

Right now clear takes a @Nullable ValueAnimator. If it is non-null, clear cancels it while the listeners are still attached. blink needs that, because it relies on onAnimationCancel and onAnimationEnd to stop repeating. After that, clear removes both the update listeners and the general listeners, even when the animator was not running. The blink AnimatorSet is not a ValueAnimator, so it cannot go through this path at all.

I will widen the parameter to Animator. Cancel and removeAllListeners both live on Animator, so they still work for any animator. removeAllUpdateListeners exists only on ValueAnimator, so I guard it with an instanceof check and a cast. I keep clear as one method rather than adding an overload, so existing ValueAnimator callers compile unchanged. The order also stays the same: cancel first, then remove listeners. Call sites that hold a blink set should probably be checked and switched to clear.

A test should confirm two things for a blink set. First, clearing it fires the cancel/end callbacks. Second, clearing stops it from repeating.